In the loop that builds the space-adventure items in SpaceAdventure2Activity, the split results are held in variables named `text` and `yp`. These names are vague and tell a reader nothing about what the arrays hold. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

The loop reads each topic's name and audio path. It splits each one on "/" and keeps only the last element. The name goes into setName and the audio file name into setYinpin. The arrays are called `text` and `yp`. `text` sounds like the whole string rather than its pieces, and `yp` is an unclear abbreviation of yinpin. The comments above each split already explain the intent, so the names are the only weak spot. I'm renaming them to nameParts and audioParts. This keeps the name-part and audio-part cases visibly parallel.

This is a pure rename inside a local scope, so nothing outside the loop needs to change. Indexing stays at length - 1 and the split pattern stays "/". Edge cases such as a trailing slash, which Java's split drops, or a string with no slash behave just as before. A test only needs to confirm that items still get the last segment of both the name and the audio path.